The mod has a single chlorophyte armor set, which is heavy and tough. Players want a lighter chlorophyte set with less protection and durability but better enchantability, repairable with the chlorophyte item like the existing set. The set is four wearable pieces: light chlorophyte helmet, chestplate, leggings and boots. Also, the startup log line that announces item registration runs "for" straight into the mod id, so it reads oddly in the log.

Right now Moditems registers, among other items, the chlorophyte ingot and the four regular CHLOROPHYTE armor pieces. Each piece is a class_1738 built from ModArmorMaterials.CHLOROPHYTE and one of the four class_8051 slot constants, field_41934 through field_41937, in helmet, chestplate, leggings, boots order. A lighter set does not need any new item class. The material enum gets a LIGHT_CHLOROPHYTE entry, and I register four more class_1738 items that reuse the same slot constants in the same order with only the material swapped. I could build a helper that loops over class_8051 and generates the pieces. But the existing set is written out by hand, and the item names need to be explicit, so I mirror that style and add a short comment saying the two sets differ only in material. Since registration happens in static initializers, registerModItems just needs to load the class. Nothing in the call path changes, and the new fields are picked up automatically.

The log message in registerModItems is missing a space before the mod id, so I fix that while I'm here. Models, textures, lang entries and item-group placement for the new items probably need attention elsewhere. I have not added the light pieces to an item group in this class, so that still needs a look. A test should pin the per-slot durability and protection values of both materials against class_8051.values() order. It should also confirm that every armor material repairs with the CHLOROPHYTE item.